The recycle scan staging screen has several reliability bugs. A Bluetooth frame whose last four characters are not digits crashes the app instead of warning the user. The weight-stability check can fire too early because readings that differ from the last one do not restart the stability count. The custom remark dialog submits against whatever content it was first opened with, not the current one. Restarting the periodic head-beacon report can leave duplicate timers running. Malformed frames should show a weight-data error toast and be ignored, stability should require consecutive matching readings, and only one report timer should ever run.

Both frame parsers take the last four characters of the incoming string as the weight and call s.toInt(). A corrupted or truncated frame makes that throw, and nothing in this callback catches it, so the app probably goes down. I am switching to toIntOrNull. When the result is null the code shows the toast "获取重量数据有误!" and returns, so the frame is dropped. The lastTimeCoding baseline and the stored totals are only touched later in the callback, so they keep their old values. I still need to check what that return leaves out in the enclosing function, so that skipping the rest is right for a bad frame.

There are four weight-stability blocks. In each, the else branch only does preData = weight. The matching branch probably counts how many readings in a row equal preData and accepts the weight once dataSameCounting gets big enough. Because a changed reading never resets the counter, matches from before the change still count afterwards, and a weight can be accepted before it has really settled. Setting dataSameCounting = 0 whenever a new value becomes preData means only an unbroken run of equal readings counts. All four copies have to change together, or the paths will behave differently.

In showRemarkDialog, setDialogSubmitListener runs only inside the null check, so ShowRemarkDialogListener keeps the content from the first call forever. The cache's own comment says as much. I will keep reusing the one dialog but set a new listener on every call. Building a new dialog each time would also fix it, but throwing away the cached instance gains nothing.

starTimedTask assigns a new Flowable.interval to delayDisposable and never disposes the old one. If it is called twice, the earlier subscription keeps ticking and the head beacon gets reported more than once per period. Disposing the previous subscription first makes the function safe to call again. Disposing null or an already disposed subscription does nothing, so the first call is fine.

Tests should cover these cases. A frame ending in non-digits shows the toast and changes neither the totals nor lastTimeCoding. The sequence A, A, B, A does not count as stable on the last A. Opening the remark dialog with two different contents submits the second one. Calling starTimedTask twice gives one report per period.